The inbound app bar presenter no longer compiles against the current contextual help button component and the inbound fragment. The help button still has to be wired to the search results page in both the visible and hidden app bar branches, so users keep contextual help on inbound results.

In the visible branch, the presenter builds the contextual help subcomponent on the app bar root. It then reads `.presenter` and calls `start(ParentPage.SEARCH_RESULTS)`. In the hidden branch, it casts `interactions` to `JourneySearchResultsInboundFragment` and uses `fragment.helpButtonBuilder` on the help button container. The subcomponent now hands out its presenter through `getPresenter()` and takes the page through `setParentPage`. The fragment's builder field is now `contextualHelpButtonBuilder`. Other call sites in the project are being moved to renamed members in the same way.

I'll update both branches the same way so they stay symmetric. I need to check that `setParentPage` really kicks things off the way `start` did. The comment says the button must be started either way, so if it only stores the page, the help button would silently stop working. The cast in the hidden branch still assumes `interactions` is the fragment, so that stays as is. A test should check that both visibility branches bind the button and pass `SEARCH_RESULTS` as the parent page.